Callers of the three-tab `TabView` select the highlighted tab by passing the raw numbers 0, 1 and 2 to `setTabStyle`, and compare `FLAG` against those numbers. Readers have to remember which number means which tab. Calls should say which tab they select by name, with no change in behaviour.

In this fragment, `setTabStyle(0)` is called once during setup to start on the left tab. It is called again in the page-change listener: page 0 gets style 0, and every other page gets style 2. The comment there already explains that the middle tab is hidden, which is why the second page jumps to 2. Nothing in the code itself says that 0 is left and 2 is right. `MessageFragment` and `GrowthFragment` follow the same pattern, and `GrowthFragment` also compares `mTabView.FLAG` to 1 and 2.

I'll use named constants on `TabView` (`LEFT_TAB`, `MIDDLE_TAB`, `RIGHT_TAB`) rather than an enum. An enum would mean changing `setTabStyle`'s signature and the public int field `FLAG`. The constants have to keep the values 0, 1 and 2 so behaviour stays identical. The hidden-middle mapping here becomes `RIGHT_TAB`. A test should check that page 1 still highlights the right tab.